The profile screen (BoActivity) refers to every view, layout, string, drawable and mipmap by a bare integer such as 2131362050, not by resource name. The same holds for its view binding and for other screens such as OfflineActivity and SettingActivity. The numbers can't be read, and the build tool reassigns them whenever resources are added, removed or reordered. One resource change could silently bind the wrong view, show the wrong icon or crash on a failed lookup. Every resource reference in these classes should use its symbolic name, so the code stays correct as resources change and can be read and reviewed.

BoActivity hard-codes resource values everywhere. The @BindView fields, the @OnClick id list and the matching switch cases in onClick all use raw numbers, as do getLayoutId, the dialog inflations and findViewById calls, the low-balance toast string, the sex, follow and call icons, and the online-status backgrounds. Nothing in the class says which number is which. I can only read them by context: 2131362050 is follow because the follow branch toggles cacheTtl, and 2131623937 and 2131623964 are the follow and followed icons because onSuccess swaps them.

These values are only stable until the resource table changes. A new id or drawable can shift the numbers. The class would still compile, but it would bind a different view, route a click to the wrong case, or fail at runtime when a required view isn't found. The fix is to import the app's R class and refer to every resource by name: R.id.follow, R.layout.activity_bo, R.string.tip_balance_low, R.mipmap.ic_followed, R.drawable.status_online, and so on. The alternatives the code hints at are worse. Keeping numbers with explanatory comments still leaves them to go stale. Switching the click handling to if/else would only matter if the ids weren't compile-time constants. In the app module R.id fields are final, so the existing switch in onClick and the annotation arguments can stay as they are.

The main risk is mapping a number to the wrong name, so I have to check each one against how it is used. Some numbers appear in more than one place and must map the same way each time. 2131362288 is the activity's recyclerView field and also the one looked up inside the report dialog. 2131361898 is the close view in both the more-options dialog and the report dialog. 2131361893 is both a click case and the key passed to ClickUtils.isFastClick, so both must become R.id.call_ll or the throttle would key on a different value. The shared numbers also carry across screens. 2131361916 is city in both BoActivity and OfflineActivity, even though it is an ImageView in one and a TextView in the other. That is fine because they are different layouts, but the name still has to be R.id.city in both.

The generated-style BoActivity_ViewBinding must change in step. It passes the same ids to findRequiredViewAsType, findRequiredView and castView, and it wires the listeners whose clicks land in onClick. If the activity uses names while the binding keeps numbers, the two can drift apart on the next resource change. OfflineActivity and SettingActivity get the same treatment. SettingActivity currently imports butterknife.R, which has to become com.dalvivik.chat.R so that R.layout.activity_setting and the dialog ids resolve against the app's resources.

Behaviour should stay the same throughout. Every branch keeps its logic: the balance comparison against boInfo.zoom, the retries == 1 sex-icon choice, the three-way batchSize status switch with offline and busy sharing one call icon, and the follow/unfollow icon swaps in onSuccess. Only the way each resource is named changes.

The first check is that the project compiles, since a misspelled or missing name now fails the build instead of slipping through. After that, a test on the profile screen should confirm that each bound view is found and has the right type. It should check that tapping follow, back, caozuo, tt, t1, msg and call_ll each triggers its own action. Follow and unfollow should show the follow and followed icons, and each of the three status values should show the expected background and call icon.